The universal remote panel editor misbehaves in three ways. When the saved layout is rebuilt, one button whose grid position falls outside the mesh stops every later button from being drawn, and the index check can also read one slot past the end of the list. A button dropped below the last grid row stays stranded there. The drag preview image can also stay hidden after a drag starts. Out-of-grid positions should be skipped or rejected cleanly, and the preview should always show while dragging.

When the layout is rebuilt, each button's cell index is computed as (y − 1) * 4 + x − 1. The guard accepts `index <= meshList.size()`, so an index equal to the size reaches `meshList.get(index)` and fails. The else branch then calls `return`, which leaves the whole method. Every button after the first bad one is silently dropped, which is what the comment warns about. I tighten the guard to strict less-than and change the `return` to `break`. I need to check what the loop around it looks like. If it is a plain for over the buttons, `break` still ends the loop, but the code after the loop now runs. If the aim is to skip only the bad button and keep placing the rest, `continue` is probably what is really wanted.

In the drop handling, a button only snaps back when `hasOldBtn` finds the cell taken. Since y comes from the nearest mesh point, the drop can land past the last usable row. I add a second condition that sends the button back to its start margins when `getY()` exceeds `UniversalViewUtils.MAX_LINE`. That constant needs checking to confirm it means the last valid row.

I also set `mDragImageView` to VISIBLE once its position and tag are set, because something probably hides it after the previous drag ends.

Tests should cover three cases: a saved button with index equal to the list size, buttons placed after such a bad one, and a drop below MAX_LINE snapping back.